The policy screen and its sibling screens are built on a fragment base class and lifecycle methods with unclear short names: the base is m_2, and the overrides are R, U and k0, with k() used to reach the host. Nobody can tell which lifecycle step each method is, or whether the overrides are wired correctly. The screens should sit on the standard AndroidX fragment, with the usual lifecycle callbacks and host access. They should keep rendering the policy text from AppUtils.getPolicy as HTML, with the same per-API-level formatting.

Today PolicyFragment extends m_2. It overrides R to call through to super and does nothing else. It overrides U to inflate fragment_policy. In k0 it finds the policy TextView and sets it from AppUtils.getPolicy(k()) through Html.fromHtml. From API 24 on it passes the heading, paragraph, list, list-item and blockquote separator flags plus the one flag that falls between the hunks. Below that it uses the single-argument form. By the way they are used, R, U and k0 probably map to onCreate, onCreateView and onViewCreated, and k() to getActivity(), but the names say none of this. That makes the class hard to review.

I'll move the class to androidx.fragment.app.Fragment and rename the overrides to onCreate, onCreateView and onViewCreated, keeping each body as it is. I'll replace k() with getActivity(). I won't add a thin wrapper subclass that keeps the short names: it would just hide the lifecycle again. The @Override annotations are my check. If a renamed method doesn't match a real Fragment callback, compilation fails instead of the method silently going uncalled. The HTML branch on Build.VERSION_CODES.N stays as it is.

The same move has to happen in TermsFragment, FundWalletFragment and AllServicesFragment, which share the base class and the k() calls. The two larger ones also bring in ViewModelProviders, CompositeDisposable and other renamed providers, and their comments that cite the old names need updating. getActivity() can return null when the fragment is detached. In onViewCreated it should be attached, but that is worth keeping in mind. A test should attach PolicyFragment to an activity and check that the policy TextView holds the rendered HTML on both sides of API 24.